In SearchActivityV3, the method that picks between the suggestion view, the result view and the empty background keeps its state in booleans called flag, flag2, flag3 and flag4. The names say nothing, so a reader has to trace each assignment to learn which list it tracks. That makes the empty-background rule hard to check or change. Please give these locals names that say what they mean. Behaviour must stay exactly the same: which view is shown for any search result, with null lists still counting as empty.

Right now the method hides searchSuggestionView, searchResultView and emptyBackground, then shows suggestions if searchEdit has focus and non-empty text. Otherwise it works out whether each part of searchResult is null or empty. flag tracks getMyProducts(), flag2 tracks getPackageds() and flag3 tracks getSingles(). flag4 is true only when flag and flag2 are both true. If flag4 or flag3 is false, the result view is shown and updateSearchResult() runs. The comment above flag4 has to explain what it means, and that is a sign the names are the problem.

I'll rename the locals to myProductsEmpty, packagesEmpty, singlesEmpty and myProductsAndPackagesEmpty, and update the comment to use the new name. I'm keeping the rest as it is: the if/else assignments, the null-or-empty tests, the early returns and where each declaration sits. Folding the branches into direct boolean expressions would be tidier, but it adds risk without need. A pure rename keeps the change easy to check against the old logic. Every read and write of the four locals must be updated together, and I need to check the rest of the method for any other use of the old names. Nothing outside the method should see them, since they are locals.

The behaviour a test should pin down is unchanged. Any non-empty list among my products, packages or singles should show the result view. When all three are null or empty, the flow should move past that branch, presumably to the empty background. Null lists must count as empty. The focused-with-text case should still show suggestions first.